On the figure detail screen, a cancel-subscribe request the server answers with a non-success code fails silently: no failure message appears. Separately, a figure page response with a missing or empty figures list crashes the screen. Both cases should fail gracefully.

In the cancel-subscribe branch, a parsed response with `b.code == 1` shows the success toast. Any other code falls through and does nothing, while a response that takes the outer else path shows `cancel_subscribe_failure`. I want a non-1 code to count as a failure too. So I add an else that shows the same `cancel_subscribe_failure` toast through `ToastHelper.INSTANCE` and sets `show = true`. I haven't yet checked how the outer failure path handles `show`, so I need to confirm the two paths behave the same afterwards.

In the page-info branch, `pageInfo.figures.get(0)` throws if `figures` is null or empty. I guard the assignment so `figureInfo` is only replaced when a first element exists; otherwise it keeps its earlier value. The calls just after it still dereference `figureInfo`: `updateSubscribeButton` and the log of `subscribeStatus`. I still need to check whether `figureInfo` can be null at that point on a first load. Tests should cover a non-1 cancel code showing the failure toast, and null or empty `figures` not throwing at the `get(0)` step.